When sharing to WeChat, the thumbnail is downloaded over an HttpURLConnection that is never closed. It stays open whether the download works or fails. Repeated shares should not leak connections or sockets. The thumbnail fallback behaviour must stay exactly as it is now.

Right now the thumbnail download in ShareToWx declares the HttpURLConnection inside the try block. It opens the connection, connects, reads from the input stream, and closes the stream, but it never calls disconnect on the connection. If an IOException is thrown, it is logged and control moves on. After that, the handler message is sent whether or not the download succeeded, and the handler uses the launcher icon as a fallback when mThumbData is null or empty. Because disconnect is never called, on either the success or the failure path, the underlying connection can stay open.

I'm moving the conn declaration above the try and initializing it to null. Then a finally block can reach it and call disconnect when it is non-null. That covers three cases: openConnection throws before anything is assigned, connect or the read fails partway through, and the download succeeds normally. I'm not moving the post-try handler message into the finally block, so the fallback behaviour stays untouched. If the read throws, is.close() is still skipped, which I'm leaving alone. A test should check that the thumbnail message is still sent after a failed download, and that disconnect runs in both the success case and the exception case.